The cash screen's movement row is typed against an older movement model: `Movement` for the row and `MovementType` for its direction. Other screens describe money going in or out in their own way. I want the row, and the block that recomposes it, to take the shared cash-flow item and direction types instead. Then movements and transactions use one model, and the "+"/"-" sign logic keeps working unchanged.

Right now `renderMovementRow` takes a `Movement`. It reads its `label`, `detail`, `type` and `amount`. It shows the label at size 13 and the detail at size 11. It prefixes the formatted amount with "+" when `type` equals `MovementType.INFLOW` and with "-" in every other case. Skipping depends on `composer.changed(movement)` and on the currency ordinal. The need is not a rendering bug. The row's input type has to move to a model that describes both cash movements and transactions. That model is a `CashFlowItem` class with the same four public fields, plus a `FlowDirection` enum with `INFLOW` and `OUTFLOW`. Because the field names match, I only swap the parameter type, the local `type` declaration and the `inflow` constant. The body, the dirty-bit masks and the group key stay as they are.

The restart block `MovementRowBlock` stores the movement and passes it back into `renderMovementRow`, so its field and constructor need the same type change, or recomposition will not compile. The callers that build movement lists also need a look, because they probably still construct `Movement` objects. One edge case remains: with only two directions, "-" now means exactly `OUTFLOW`, but the comparison still treats any non-inflow value as negative. A test should render an `INFLOW` item of 50 and check for "+" followed by the formatted 50, then check that an `OUTFLOW` item gets "-".